The category adapter keeps its mode flag in a field and constructor parameter just called `string`, so readers can't tell from the name that it switches between the home-screen preview and the full list. I want it named for what it does, with no change in behaviour.

Right now WallCatAdapter takes a third constructor argument and stores it in a field named `string`. `getItemCount` compares it with "home". In home mode it returns at most three items (`Math.min(3, data.size())`), and in any other mode it shows every category. Only the comments say this is a mode selector, and the name hides it. I'll rename the field and the constructor parameter to `mode` so the comparison reads as a mode check.

I'm keeping this a pure rename rather than adding an enum or boolean. That would change the constructor contract for every caller, and those call sites still need a look. Since the parameter is positional, callers compile unchanged. The null caveat stays too, because `equals` is still called on the field. A test should check that "home" caps the count at three, that it gives two when only two categories exist, and that any other mode returns the full size.